The pass-by screen no longer builds. Its activity still talks to the pass-by view model through an older class name and an older set of members for loading stops, reading the stop list, enabling the sort button, showing dialogs and adding stops to a new group. The environment check it uses has changed shape too. The activity needs to work against the view model as it exists now, with the same behaviour for users. It should load the passing stops for the given coordinates, save all stops as a group, sort stops on request, and show one dialog at a time.

Today the activity obtains a PassbyViewModel through viewModels with a factory built from AppEnvironment.isChinese, read as a property, and the update-frequency counter from SettingsHelper. In onCreate it calls init(longitude, latitude, stopName). It reads the stop list from uiDataFlow.value?.stopList and enables the sort icon from addEnabledFlow. It collects dialogState, reset calls clearSelection, and adding to a new group goes through addStops. None of these names match the view model class now called PassByViewModel. The list composable still imports PassbyViewModel.UiData as well, so the activity is not the only part out of step.

I'm mapping each call to its current counterpart instead of adding compatibility shims to the view model. Aliases there would keep two vocabularies alive for one screen. The list file can take the same direction, taking the new type and aliasing it locally. The factory becomes PassByViewModel.Factory with the same two arguments, and AppEnvironment.isChinese is now invoked as a function.

For loading, the current entry point is getPassByStops, and it takes latitude before longitude. The old init took longitude first. If I swap the names but keep the order, the call still compiles, since both are Doubles, and the screen quietly queries the wrong location. I'll pass latitude, then longitude, and keep the call ahead of lifecycle.addObserver and setContent, as the existing comment requires.

The stop list is now uiState, whose value has a stops field. Each entry carries an estimation that holds the stop, so the ids handed to the AddAllStop dialog come from it.estimation.stop, not it.stop.id. I still need to confirm that the list type AddAllStop expects matches what estimation.stop yields, because the old code passed ids. The null-or-empty guard stays, so an empty or not-yet-loaded state still shows the passbyNoStops toast. The sort button's enabled state now comes from the loading LiveData, inverted. It is disabled while loading and enabled otherwise. requireNotNull stays, so the assumption that loading always holds a value needs a check. Reset keeps calling presenter.trackSortClick, then sortStopsByTime. That matches the button's purpose better than clearing a selection. The dialog flow to collect is dialogFlow, and adding to a new group goes through addStopsToNewGroup, still returning Result<Unit>.

Some supporting edits come with this. PassByDialogHolder has to drop internal, because the public view model exposes its DialogState through showDialog and dialogFlow. Inside the view model, dialogController.show becomes setDialog, which keeps the replace-not-queue behaviour the holder's comment describes. The list file's import switches to the aliased UIData.

A test should pin down that the view model receives latitude and longitude in the right positions. It should check that saving with no stops shows the toast and opens no dialog. With stops, it should open AddAllStop with the stop name and one entry per listed stop. The sort icon should be disabled while loading is true, and a second showDialog should replace the first dialog, not stack on it.